Several local variables in the Kingdom class have numbered placeholder names, such as `section2` in the champion-section lookup and again in champion spawning. The same pattern appears elsewhere, for example `chests1`, `kingdom2` and `command2`. These names hide what each variable holds, and they are easy to confuse with the nearby `section` and `accessor` variables. The variables should get descriptive names that say what they refer to, so the code is easier to read and review. Behaviour must not change.

In `findChampionSection`, the variable `section2` holds the result of `accessor.gotoSection(championType)`. That is the config section for the kingdom's own champion type, and when it is null the code falls back to the default champion. In `spawnChampion`, a different `section2` of type `ConfigSection` holds the per-level equipment section taken from `section.getSection("levels", String.valueOf(equipmentLevel))`. It is used only when `equipmentLevel > 0`, and it is passed to `XEntity.edit`. Two unrelated variables share the same meaningless name, sitting next to `section` and `accessor`, and that is the whole problem.

I will rename them to `typeSection` and `levelSection`. I considered inlining them instead. But both are assigned inside an `if` condition so that the null check and the later use share one lookup, and inlining would either duplicate the lookup or need a restructure. A rename keeps the control flow exactly as it is. That matters in `spawnChampion`, where the `equipmentLevel > 0` short-circuit has to keep skipping the lookup for level 0.

The same cleanup applies to `chests1` in the chest generator and to `kingdom2` and `command2` in the invasion manager's disabled-command check. I will rename each one and all of its uses. For `kingdom2` I must take care not to collide with the existing `kingdom` variable that `getRelationWith` receives. This is a pure rename, so no new test is needed. Existing champion spawning and disabled-command behaviour should stay the same, and compiling plus the current tests is enough to confirm that every reference was updated.